The convenience-phone screen identifies its delete and add requests to the background service by bare numbers, 106 and 107, and its refresh handler switches on the same literals. Nobody can tell from the code what those numbers mean, and they can silently drift out of step with the service. The task codes here should be readable and shared with the rest of the app.

In FragmentConvenience, the click handler builds a Task with code 106 when a phone entry is removed and 107 when it is added. Both carry the ConveniencePhone in postParam so that refresh() can read it back. refresh() then switches on msg.what with case 106 and case 107 and parses the JSON status, where "600" means success. The meaning of each number lives only in the head of whoever wrote it. The same habit runs through FragmentSetting, FragmentMain, FragmentComNotication and FragmentCommunity, which are being moved to named constants on Task, such as Task.LOGOUT and Task.INFO_REFRESH. This fragment should follow the same pattern, with Task.DEL_USEFUL_PHONE and Task.ADD_USEFUL_PHONE.

I could define private constants inside this fragment, but then the service side would still use its own literals. Keeping the constants on Task gives one source that both ends refer to. The values must stay 106 and 107 so that the service's dispatch keeps matching. I still need to check how the service maps these codes and whether anything else uses 106 or 107. Because case labels need compile-time constants, the new fields must be static final ints. Behaviour should not change, so a test should confirm that delete and add still reach their matching refresh branches.